The selection dialogs on the DxzfPeiziNewActivity screen (the generic select-field picker, the fund-source picker and the structured-financing type picker) are built through unclear, single-letter builder calls instead of the standard AlertDialog.Builder API. The screen does not build reliably and the pickers cannot be trusted to appear. Each picker should open with its Chinese title and a single-choice list preselected at the current index. It should also have a "取消" cancel button. The same pickers in the sibling publishing screens need the same fix.

Each picker in this activity chains AlertDialog.Builder calls named a(...) and c(). The first a takes the title string, a later a takes "取消" plus a null listener, and c closes the chain. These names are unclear. As far as I can tell the builder's public API offers no such methods, so this code probably does not compile against the framework class. Even if it did, a reader cannot tell what it does. setSingleChoiceItems and the listener bodies already use the normal names. Those bodies update the index, refresh the field and call dialog.dismiss().

The fix is to map each call to what it clearly means from its arguments and position. The title string becomes setTitle, the "取消" with null becomes setNegativeButton, and the final call becomes show(). I will not wrap these in a helper, because the surrounding code builds dialogs inline everywhere. A plain rename keeps the behaviour easy to read. The string literal picks the CharSequence overload of setNegativeButton over the resource-id one, and the null listener just dismisses. The AlertDialog returned by show() is not needed. The same pattern needs fixing in ChannelPublishActivity, PindanActivity, PriorityPublishActivity and SetChannelServiceActivity. In ChannelPublishActivity even the list call is an a(...) that becomes setSingleChoiceItems.

A test should open each picker and check two things: the title matches the prompt text, and the checked row equals the stored index (fundSourceIndex, moneyTypeIndex, selectView.position). A tap should update the field and the index, then dismiss. Cancel should close the dialog and leave both the field and the index unchanged.